Order-screen state and its helpers don't follow the naming conventions the other portfolio screens are moving to. Boolean state fields such as headerShown and filtersApplied lack an "is" prefix, and flow observation passes its coroutine scope as a plain argument. Orders should match Trades, Positions, Drawer and Markets so the view models read consistently, without changing what the screen shows.

Today OrdersViewModel builds its initial OrdersState with headerShown and filtersApplied. It starts observation with launchFlows(scope = scope, ...). When orders are null it clears orderItems and filtersApplied. Otherwise it updates the header flag from the live advanced-mode setting, builds orderItems from the filtered records, and sets filtersApplied by comparing list.size with size. The booleans get renamed to isHeaderShown and isFiltersApplied, matching the state rename the other screens get. Observation becomes scope.launchFlows(...), which fits the receiver-style call used in DrawerViewModel. Every view that reads these fields probably needs the same rename, and that still needs a look.

Inside the setState block, "this" and the bare "size" are meant to be the record list from the enclosing scope. Which receiver they bind to is unclear to a reader, because the block has its own state receiver. So I capture the list as records before setState and use records and records.size explicitly. I'm not rewriting the surrounding scope functions; the naming alone makes the intent clear. A test should check that isFiltersApplied is true exactly when filtering drops records and false when nothing is hidden. It should also check that a null order list resets orderItems to null and isFiltersApplied to false, and that isHeaderShown follows advanced mode as it changes.